The insurance screen lets a client download a policy's document, but the app has no shared way to save that PDF into the device's Downloads folder on newer Android versions. Downloaded policy documents should land in Downloads as PDFs, named consistently with the app's other saved files, so clients can find them.

ResourceLookup currently holds only small shared helpers, such as getResourceId, which looks up a name as a mipmap and then as a drawable. The new insurance list fragment downloads a policy document through a file download request and has to store the bytes. On API 29 and later, apps write to Downloads by inserting a row into MediaStore rather than writing to a path, so I need the ContentValues for that insert. I am putting the helper here, and not inside the fragment, so that other screens that save PDFs can probably reuse it, along with one prefix for file names, "WealthApp".

The values set the display name, the MIME type "application/pdf", the relative path of Environment.DIRECTORY_DOWNLOADS, and IS_PENDING set to 1. The caller has to write the file through openFileDescriptor and then update IS_PENDING to 0, or the file stays hidden. Robolectric has no MediaStore, so a test registers a provider that records the inserted and updated rows. The test should check the inserted name and MIME type, that the row ends up no longer pending, and that the written bytes match the document the server returned.